Error and status toasts across the app go through `p_2.B(...)` from the `com.hjq.toast` package. That name is unclear and gives no hint of what it does. Every call site should instead use the toast library's readable, documented entry point, so the code is easier to read and keep up to date.

In `SkillsIntroductionActivity`, `getUserSkillInfo` handles `onFail` by passing `errMsg` to `p_2.B`, and that file imports `com.hjq.toast.p_2`. The same pattern appears in many callbacks and utilities, in both Kotlin and Java. Some import the class. Others use the fully qualified `com.hjq.toast.p_2.B(...)`. I am replacing it with `Toaster.show(...)` from the same package. It takes the same single message argument, so each change is a rename of the import and the call. I am not adding a local wrapper. A project-wide helper would just add another layer over a library call that is already simple.

Some messages are nullable, such as `errMsg: String?` in Kotlin. The new call has to accept a nullable string the way the old one did. I still need to check that against the library version the project uses. Every other file that references `p_2` also has to move, or the build will break. A grep for `p_2` and the build passing are the real checks. A manual test should confirm that a failed `getUserSkillInfo` still shows its error toast.